Logging out from Settings is meant to clear the user's push id on the server, but that clear request goes out alongside the logout. The server can end the session before the clear is answered, so the push id may never be cleared and the device keeps getting pushes for a signed-out user. Logout should end the session only after the clear has been answered, whether it succeeds or fails.

Today SettingsPresenter.updateForApp subscribes with empty onSuccess and onError callbacks, so nothing depends on its answer. Logout is probably fired independently, which lets the server drop the session (for example "test-13800000001") before the jpushId update is handled. The plain fix is to send logOut from both callbacks of updateForApp. I call it from both because a failed clear must not block the user from logging out. I still need to check where logOut is currently called from the confirm path so it is not sent twice, and I should update the presenter's doc comment.

The test has to pin down that ordering. I replace the helper click with performClick followed by AppTestSupport.settle(), and only then call idle(). At the point between settle() and idle(), the test asserts that the user's jpushId is already "" and that the session still exists. After idle() it asserts that UserInstance has no user info, that push is stopped, and that the session is eventually removed. That shows logOut goes out from the answer on the main thread.